The Sprite class stores its pose frame numbers in twelve public fields named only by letters, animA through animL. Which letter means which pose and which facing can only be learned from a dense doc comment, so anyone setting up a new character or reading the walk, attack, hurt or special-move logic has to keep translating, and swapping two letters is easy to miss. The factory that builds a dropped item is named just create. I want these names to say what they mean. Every sprite must animate exactly as it does now.

Today Sprite keeps twelve frame indices, animA to animL. The doc comment says A and B are hurt, C to D and E to F the attack, G to H and I to J the walk from the standing frame, and K and L the special move, with the first of each pair facing right. Every animation method reads them through the same test, hitMode == 3 for facing right. walk() steps frame from animG to animH or from animI to animJ, and idle() snaps to animG or animI. guard() alternates between a wind-up frame (animC or animE) and a blow frame (animD or animF). charge() shows animK or animL, and hurt shows animA or animB. The enemy factory fills in ten of the twelve, and the item factory, called create(), builds a 14 x 14 sprite on GameEngine.hmedImage with kind 5.

The logic is not the problem. The names are. Each reader has to hold the letter-to-pose table in their head, and the two-line player setup in GameEngine is a row of letters that nobody can check by eye. An item factory called plain create() also reads like a general constructor, not something that builds a drop.

I could replace the pairs with arrays indexed by facing, or with a pose-and-facing lookup. That would collapse the repeated hitMode == 3 ternaries, but it would change every call site's shape and tie the facing encoding into the layout of the data. I prefer a pure rename. Each letter becomes a name for its pose and facing: hurtRight and hurtLeft, windUpRight and blowRight, windUpLeft and blowLeft, standRight and walkEndRight, standLeft and walkEndLeft, specialRight and specialLeft. The comment then only needs to say that the walk runs from the standing frame to walkEnd. I'm leaving animM alone, because its role isn't clear from the code around it and I'd rather not guess a name. create() becomes createItem().

The risk is all in the mapping, so I'll go value by value. The enemy factory must still give the left-facing stand, walk end, wind-up, blow and hurt the frames 0 to 4, and the right-facing ones 5 to 9. It still sets no special frames, so those stay at their default, as before. The player setup must keep hurt 14 and 6, wind-up 12 and 4, blow 13 and 5, stand 8 and 0, walk end 11 and 3, special 15 and 7, and animM 2. It must match in both character branches, the one loading bisha.png and the one loading wbisha.png. The walk cycle relies on stand being lower than walk end for each facing, and the rename doesn't touch that.

Outside this class, GameEngine needs its two player setup blocks renamed. Its boss hit check, which skips damage while the player's frame is animC or animE, has to use the two wind-up names. The drop code that places an item 50 px below the beaten enemy has to call createItem(). The old fields and method are public and will disappear, so the compiler should flag any reference I miss. I'll still search the project for the letter names, in case one is mentioned in a comment.

A test should show that nothing moves. For each facing, walk() should cycle from stand to walk end and wrap, and idle() should land on the stand frame. guard() should hold the wind-up frame for windUp steps, then show the blow. charge() and the hurt path should show the special and hurt frames for the current facing. The item should come out 14 x 14 with kind 5. In the boss fight, damage should still be skipped while the player is on either wind-up frame.